The low-battery test drives the service by calling its value handler directly with a hand-built tag. So it skips the path a real device takes, which is pairing and then a notification arriving over the GATT connection. The test should exercise that real Bluetooth path while still checking the 30-minute limit on low-battery notices.

Right now lowBatteryIsNotifiedAtMostOnceIn30Minutes calls startService() and then service.onGetValue(0, 71, tag) four times. That feeds the value straight into the service and bypasses the GATT callback, characteristic parsing and everything else a connected tag goes through. If the callback wiring broke, this test would still pass. The other tests (PanicTest, TagTest) have the same habit. I'm moving them all onto shared AppTest helpers: tagNotifies builds a characteristic with UUID 0000ffe1 and fires onCharacteristicChanged on the latest connection's callback, then idles.

For this test that means calling pair() instead of startService(), since a connection with a callback has to exist, and replacing each onGetValue call with tagNotifies(71). The method now declares throws Exception because pairing can throw. The timing checks stay as they are. A second notice right away must not post notification 25. A last time 29 minutes ago must still suppress it, and 31 minutes ago must allow it. One thing to watch is that pairing itself doesn't post notification 25, which would make the first assertNotNull pass for the wrong reason. That probably needs a look.